The video picker's grid has no check that each cell shows the right thing. A cell should show a frame taken from its own video and carry the small mark that says it is a video. Today nothing catches a cell that stays blank, shows another video's frame, or loses the mark, so a regression in the picker library or in how we feed it could ship unnoticed. I want a test that lists a couple of real videos, opens the picker and confirms that each grid cell shows its own video's frame with the video mark visible.

The picker tests already cover choosing from the grid, the gallery and the camera, and the padding and scaling numbers that come out of a chosen video. They do not look at what a grid cell actually draws. Each cell is built by the selector library: an image view, video_sel_imgView, for the thumbnail and a second view, video_sel_video_img, for the video mark. Nothing checks either one.

To check a thumbnail by its pixels, the bitmaps have to hold real pixel data, so I run this test under GraphicsMode NATIVE. With the legacy shadows a decoded frame would probably not carry usable colours. I use TestVideos.ffmpeg to make two one-second solid-colour clips, one red and one blue, in DCIM/Camera on the mounted external storage, and hand them to TestMediaStore.list so the picker finds them the way it finds a device's videos. I give them different widths, 160 and 240, both 120 high. A cell that reused the first video's frame, or that mishandles a different aspect ratio, then shows up as a failure and not as a lucky match.

Thumbnails load asynchronously, so for each cell I call waitFor until the image view's BitmapDrawable has a bitmap, then read the centre pixel. The centre is the safest spot because any cropping or letterboxing in the cell leaves it alone. The clips are encoded as yuv420p, so the colour will not survive exactly. I compare with near and a tolerance of 16 and put the hex value in the failure message. I still need to check how waitFor treats an exception thrown by its condition, because before the load finishes the drawable may be null or not yet a BitmapDrawable.

To reach the cells, I take the GridView as the first child of video_sel_container and walk its children by index. This assumes the grid lays out the two cells in the order TestMediaStore lists them. I should confirm that order holds. If it does not, the colours will seem swapped even when each cell is correct. Next to the frame check, I assert that video_sel_video_img is VISIBLE in each cell.

Other parts of the project change with this. The blur panel in VideoActivity now passes mBlur - 2 to setCurrentRatio and applies the level right away. Its test checks that the radius stays the same when the panel is closed and opened again. If the new picker test fails against the current selector code, the thumbnail loading in the selector or in how we list videos to it probably needs fixing too. I would look there before loosening the test.